The fragment code carries clutter that makes it harder to read. There are throwaway local copies of fields used only once, such as the quiz score and max score, and redundant casts like `(String) null` passed to `addToBackStack`. I want this cleaned up across the fragments with no change in behaviour, so the navigation and scoring code reads plainly.

In `buildVisuals`, the code copies `mQuizScore` and `mQuizMaxScore` into locals only to concatenate them once into the "score/max" text. Those locals add nothing, so I can use the fields directly in `setText`. The output string stays the same. The existing comment about the "7/10" format still holds and can stay. The same pattern appears elsewhere: the `openIndexForLevel` method in `NewUpdateFragment` copies `mTracker` into a local `tracker` just to send one event.

The `(String) null` casts on `addToBackStack` are probably leftover noise. The method appears to take a single String parameter, so a plain `null` should resolve to it without ambiguity. I still need to confirm there is no overload that would make an uncast `null` fail to compile. I'm applying this consistently across `QuizEndFragment`, `MenuFragment`, `IndexFragment` and `NewUpdateFragment` rather than leaving a mix of styles. Nothing functional changes, so I don't need a new test. A build plus a quick check that back navigation and the score text behave as before is enough.